SimpleStringMessage still uses the old names of the shared protobuf runtime helpers: the empty list constant, the message-info class, the builder class and the default-instance registration call. The rest of the message classes have moved to the unified names, so this one needs to match. That keeps it compiling and behaving the same as its siblings.

Right now SimpleStringMessage starts its fields list at EmptyProtoList.INSTANCE. In the dynamic method, case 2 returns a RawMessageInfo and case 4 returns a DefaultMessageBuilder. The static block registers the default instance through GeneratedMessageBase.registerDefault. Sibling classes such as ItemListMessage, ProtoSettings, ConfigMessage and TextMessage are moving to EmptyProtoList.EMPTY, MessageInfo and BuilderAdapter. SettingsMessage already calls registerDefaultInstance. If this class keeps the old names, it will probably stop compiling once the old names are gone. It would also differ from the rest of the message family for no reason.

I'm only renaming references and not changing behaviour. The constructor arguments stay the same for each call: the default instance, the empty string and the same objects array. The case numbering and the flag and value fields are untouched. I could add aliases in the runtime instead, but that would leave two names for the same thing. Other files not shown probably need the same treatment, and I still need to grep for leftover uses of RawMessageInfo, DefaultMessageBuilder and registerDefault. A test should check three things. The default instance must be registered and returned for case 5. Case 4 must still produce a usable builder. A fresh instance's fields list must start out empty.